The options binding exposes its four layouts only as firstLayout through fourthLayout. The code that uses it refers to them by role: the outside area, the primary option, the secondary option and the close button. It needs those role names to be readable from the binding.

Today OptionsBaseBinding stores four LinearLayouts as firstLayout, secondLayout, thirdLayout and fourthLayout. Each is assigned straight from a constructor parameter. Callers probably read outsideView, primaryOption, secondaryOption and closeButton, and those fields do not exist yet. Renaming the existing fields would break anything that still uses the positional names. So I will add four extra final fields that point at the same objects and keep the old ones. I will assign them in the constructor next to the originals: firstLayout becomes outsideView, secondLayout becomes primaryOption, thirdLayout becomes secondaryOption, and fourthLayout becomes closeButton.

The class comment already warns that the LinearLayout parameters are positional and that a swap compiles without complaint. That same risk applies to the alias mapping, so I need to check each role against what the layout really places in each slot. I am not changing the constructor signature, so subclasses need no edits. Other binding bases get the same kind of role-named aliases.

A test should build the binding with four distinct views and assert that each alias is the same instance as its positional field. For example, closeButton should be identical to fourthLayout. That way a later reordering fails the test instead of passing silently.